When several orders are completed at once, each one is added to a different calendar: the first order goes to calendar id 1, the second to id 2, and so on. Orders end up in unrelated or missing calendars. Every order should go to the first calendar, the same one the reminder uses.

Today the loop over orders starts with index at 1 and assigns calendarId = index++ for each order. So the n-th order gets CALENDAR_ID n. The comment even describes this as intended. On most devices only one or two calendars exist, and ids beyond that probably don't belong to the user's main calendar. The inserts can then fail or land somewhere unexpected. The reminder already targets calendar id 1, so the orders should be consistent with it.

The smallest fix is to stop incrementing: assign calendarId = index, so every event carries CALENDAR_ID 1, and update the comment to say so. I'm leaving the index and calendarId variables in place rather than restructuring. A test should complete two or three orders and check that every inserted event has calendar id 1. Whether id 1 exists on every device, and how the reminder code picks its calendar, still needs a look.